Two crashes happen during video recording. Stopping a recording very soon after it starts throws from the recorder and takes the app down. Face detection on the camera preview also fails because of the bitmap format it receives. Stopping should always clean up, and face detection should work.

`stopRecord` calls `mMediaRecorder.stop()` directly. Android's `MediaRecorder.stop` throws a RuntimeException when no valid data was recorded, for example when stop follows start too quickly. That exception skips `releaseMediaRecorder()` and `releaseCamera()` and crashes the app. I wrap only the `stop()` call and log through `LogUtil.e`, so the release calls still run and `stopRecord` still returns normally. I don't delete the partial output file here. A caller may still get a path to an unusable file, and that path's handling needs a look.

In the face-detection handler, the bitmap comes straight from `mTextureV.getBitmap()`. Android's `FaceDetector.findFaces` requires an RGB_565 bitmap, and a TextureView bitmap is normally ARGB_8888. So I convert it with `copy(Bitmap.Config.RGB_565, false)` instead of changing the detector. The intermediate ARGB bitmap is then unused, so whether it is recycled deserves a look.

Tests should cover two things. Stopping right after starting must release the camera without crashing. Detection must run on a frame without throwing.